The generated serializer for GeoCoordinates relies on calls whose names, such as `b` on the decoder, are unclear, and on a cast to `kotlinx.serialization.json.u.q` just to finish encoding. It should read and write its two elements, `longitude` and `latitude`, only through the standard `CompositeDecoder` and `CompositeEncoder` API. Then the code is readable, it matches the other model serializers, and it does not depend on which concrete encoder is passed in. Serialized output and decoding behaviour must stay the same.

Today `deserialize` has two paths. In sequential mode it reads `longitude` and `latitude` with a three-argument `seq.b` call. In the index loop it uses a four-argument `seq.b` that passes the previous value. `serialize` calls `writeSelf`, then closes the structure by casting `output` to `q` and calling `b`. That cast works only when the encoder really is that class, so any other `CompositeEncoder` would fail at the end of encoding. The unclear names also hide the fact that both reads are ordinary serializable-element decodes.

I will switch every call to its named equivalent. Both paths will use `decodeSerializableElement`. The sequential path will pass `null` as the previous value, since nothing has been read yet. The loop will keep passing the current `longitude` or `latitude`, so a repeated element still gets the earlier value as before. Encoding will end with `output.endStructure(serialDesc)` on the interface itself, which lets me drop the `q` import. I will leave the presence bits unchanged: `index |= 1`, `index |= 2`, and `Integer.MAX_VALUE` in sequential mode. The constructor checks depend on them.

The same cleanup applies to the other model serializers, such as `Meta`, `Point` and `IndexImageFile`. They should all use the standard calls, so nothing still depends on the odd names. The rest of this file, including `writeSelf`, still needs a look for leftovers.

A test should round-trip GeoCoordinates through Json and get equal objects back. It should also decode input where the elements appear out of order. If possible, it should exercise the sequential path too, and encode with a `CompositeEncoder` that is not the JSON one, to show the cast is gone.